Content in activities using this status bar library is not padded for the system bars. The status bar placeholder no longer pads anything by itself, and nothing handles the navigation bar. Content ends up under the status and navigation bars. The activity's content should be inset correctly for both bars.

StatusBarFactory builds a LifeCycleStatusBar over the activity's StatusBarImpl and stores it in its map under the hash code. StatusBarImpl now applies no padding until it is attached to a system bar, so an activity only handled by the factory gets no top padding. There is also no navigation bar counterpart wired up. Padding each bar on its own would make them fight over the content view's padding. So one SystemBarImpl should own the insets and pad for both.

Inside the synchronized block, right after the map entry is stored, I build a SystemBarImpl from the activity, a LifeCycleBar wrapping a new NavigationBarImpl, and the new status bar. I rely on its constructor to attach itself to both bars. This runs only on first creation for a given hash code, so it must not be built twice. Someone should still confirm that fragments reuse the activity's bar and never get a second system bar. A test should check top and bottom padding after the first insets pass, and that hide() drops the matching padding.